The threads screen subscribes to blocked-user changes when it starts. That subscription is never released when the view model is cleared, so a discarded view model can keep receiving events and refreshing threads. The subscription should end together with the view model's lifetime.

Right now the init block creates a BlockedUserEventSource as a local variable and invokes it with a GetUserRequest and a ThreadRefreshHandler that holds `this`. Nothing keeps a reference to that source, so onCleared has no way to reach it. onCleared only removes the realtime pagination listener. The source probably stays subscribed after the view model is gone and keeps calling back into it, which leaks the view model and triggers stray refreshes.

I'll move the source into a private property on the view model, still invoke it from init the same way, and call eventSource.dispose() in onCleared next to the listener removal and before super.onCleared(). I could unsubscribe inside the handler instead, but the view model owns the lifecycle, and onCleared already tears down the other subscription. I still need to check that dispose exists on BlockedUserEventSource and that calling it is harmless if no event ever fired. A test should clear the view model, fire a blocked-user event, and assert that no thread refresh happens.